The repository that lists unsynced routes sizes its result list through an unclear helper, `c0.d.a.a.s`, whose intent a reader cannot tell. That call should use the named Kotlin collection-size helper that the rest of the codebase is moving to, so the code is readable and consistent and the behaviour stays the same.

Today `DatabaseBookmarkRepository` pulls the unsynced routes from `database.listUnsyncedRoutes()` as a raw `Iterable`. It presizes an `ArrayList` by calling `c0.d.a.a.s(entities, 10)`, then maps each entity through `RouteEntityMapper.toRouteMetadata` in store order. The helper's name says nothing. From its arguments and how sibling code uses it, it is probably the "collection size, or 10 if not a collection" function. That is what `CollectionsKt.collectionSizeOrDefault` is, so I am swapping in that call and importing `kotlin.collections.CollectionsKt`. The sibling storage, repository and mapper classes get the same treatment, and keeping them uniform matters more than rewriting the loop differently.

The capacity value only affects preallocation, not the contents. An empty store still gives an empty list, and the mapping order is unchanged. A test should pin down that the result keeps store order and size, including the empty case.